The language picker code casts every element of SettingActivity's languages list to LanguageInfo wherever it reads a name or short name. The casts clutter the code and would hide a wrong element type until runtime. Each entry should be read directly as a LanguageInfo, with no casts.

Right now LanguageListAdapter.getView reads the label and the short name through ((LanguageInfo)this.activity.languages.get(i)). SettingActivity's click handler does the same in every place it reads getShortName: the endsWith check, saveLanguage, the "language" preference and the EventRefreshToolsBar post. That suggests the list is probably declared as a raw List, so get returns Object. I plan to give the field its element type, List<LanguageInfo>, in SettingActivity, so that get already returns LanguageInfo. Adding more local casts or a helper would leave the untyped field as it is.

Once that is done, the casts come out of both classes, and the adapter no longer needs to import LanguageInfo. I still need to check that everything that fills the list adds only LanguageInfo objects, and that the list's declaration and its creation agree on the type. Behaviour should stay the same: the same text, the same tick condition and the same save path. A test should confirm that the list shows each language name and ticks only the entry whose short name the current locale's language ends with.